The poly feed no longer lines up with the content model after the sync rework. The feed rows still look up their recipe, tag, video, live video and master class cards through the old PolyFeed item reference, and dialog rows through the old dialog reference. Those accessors no longer match the PolyFeed model, so the feed cards cannot resolve the item they point at. Each feed row should again show the recipe translation, browse item, video or master class it names, and dialog rows should show their browse item, the same as before the model change.

Today every view holder in PolyFeedAdapter resolves its content in bind by passing polyFeed.getItemUuid() to a findByUuid lookup on the target class: RecipeTranslation for recipe rows, BrowseItem for tag rows, VideoItem for both video and live video rows, and MasterClass for master class rows. The dialog holder is the exception and passes polyFeed.getDialogUuid() to BrowseItem.findByUuid. The resolved object, possibly null, goes straight to the matching view's setData.

The model layer has been reshaped around the new content sync. Neighbouring code is moving to the new accessors at the same time: BrowseItem callers use getVisible(), getLocalizedBrowseName() and getImageUrl(), video views check getPlayablePath(), and ExploreAdapter calls RecipeTranslation.findByUuid. PolyFeed probably follows the same pattern, with its item reference now exposed as getUuid() and the dialog's browse item reference as getSubUuid(). The adapter still calls the old names, so it is out of step with the model. I keep each holder's lookup target unchanged and only switch the accessor: getUuid() for the five item rows, getSubUuid() for the dialog row. Routing the dialog row through getUuid() as well is tempting for uniformity, but dialog rows have always carried a separate reference for their BrowseItem, and I have no grounds to merge the two. The comment above the dialog lookup still names getDialogUuid and getItemUuid, so it needs a look to keep it accurate.

Edge cases stay in the views. A uuid that matches nothing gives null, and PolyFeedTagView, PolyFeedDialogView, PolyFeedVideoView and PolyFeedVideoLiveView all treat null as a reason to hide the card, since the new visibility and playable path checks start with a null test. The recipe row still resolves against the translation table and not a recipe table, which the existing comment warns about. I should confirm that PolyFeedRecipeView and PolyFeedMasterClassView handle a null argument too, because this lookup can still miss.

A test should build PolyFeed rows in a content realm whose uuid names a stored RecipeTranslation, BrowseItem, VideoItem or MasterClass. Binding each holder should hand that exact object to its view. A dialog row whose sub uuid names a BrowseItem should bind that item, and a dialog row whose own uuid names some other BrowseItem must not pick that one up. An unknown uuid should leave the card gone.